The data-binding implementation classes fail to compile. Their static view-id tables reference identifiers through `R.ViewIds`, which is not where Android generates view ids. These lookups need to resolve against the standard generated id class so the bindings build and views land in their expected slots.

In ItemEmployeesBindingImpl the static block fills `sViewsWithIds` with four entries: ivProfile, tvConnections, tvCount and crossIV, mapped to slots 1 through 4. Slot 0 is the RelativeLayout root. Each key is written as `R.ViewIds.<name>`. The Android resource compiler puts view ids in the nested `id` class of `R`, so these references probably don't resolve. The same pattern appears across the other binding impls, including the ones that use a fully qualified `com.lannenex.niha.R`.

The fix is to reference `R.id.<name>` and leave the slot numbers exactly as they are. The constructor's bindings array and its casts rely on those indices. I could instead add some alias class to `R`, but `R` is generated, so that approach is wrong. Every sibling binding impl needs the same substitution. A compile of the module is the real check. A test should also inflate item_employees and confirm that ivProfile, tvConnections, tvCount and crossIV are non-null on the binding.